The step-history record-save callback no longer compiles against the current shared callback interface and application accessor. Other call sites now use a success method and a single application getter. This class should follow the same convention so the module builds and the step records keep loading.

RecordSaveCallback implements ResultCallback2<Any?> and currently overrides onResult. Elsewhere, for example in StepLoopFetcher and the queryDay callback in StepHistoryViewModel, implementers now override onSuccess. So this override probably no longer matches anything in the interface and the build breaks. The same holds for FastingApp.instance(). Sibling code passes FastingApp.getInstance() when it needs the application context for ProviderHolder, so I use that here too. That way there is one accessor for the same thing instead of three or four different spellings.

The body stays the same apart from the renamed override and the application accessor. It still casts data to Unit?, reads latestRecord and dataSource from the view model, and calls checkAvailabilityAsync with a StepRecordListTask. Other ResultCallback2 implementers still need a look for leftover onResult overrides. A compile of the module is the main check. A simple test would assert that invoking onSuccess still triggers the availability check with the record list.